The article reading screen's error view still builds its error message from the fragment's state and reading edition, and the screen trackable is imported from an editions-specific package. The error configuration should come only from the last load failure and the retry action, so that the error view no longer depends on fragment state. This matches how the pager fragment now builds its error message.

Right now updateErrorView casts state() to ArticleFragmentStateBase and passes state.readingEdition, along with lastLoadFailedThrowable and retryRunnable, to actionMessageFillerUtil.getSpecificErrorConfiguration. Its doc comment says it needs both state and errorView, and it is also called on connectivity changes. The cast and dereference would probably fail if state were ever null on that path. The pager's data provider used to guard against null state for the same reason. It now passes just the app context and the adapter's refresh exception to a variant whose name, getSpecificErrorConfiguration$ar$ds$6bfd057_0, is unclear.

I'll switch this fragment to the matching edition-free variant, getSpecificErrorConfiguration$ar$ds$9fd6d366_0, passing the context, the throwable and retryRunnable. I'll reword the comment so it requires only errorView. I'd rather drop the edition argument than keep a null guard here, so the two screens stay consistent. The ArticleReadingScreen import moves out of the editions subpackage to the trackable package, and I should check the other importers. A test should call updateErrorView with no state set and confirm the errorView gets data built from the last failure and the retry runnable.